SceneDraftBuilder, which turns an AI 2D script into a 3D draft, does not fit the code around it. Its constructor only accepts the 2D preview activity, so it cannot be used from anywhere else. It has no slot for the template request that the draft loading task reads. It reads subtitle text from a field that the subtitle items do not use. It opens its confirmation dialog through an opaque helper call. The builder should compile and run with any Android Context, carry the template request, fill draft subtitles from the items' text, and show a plain dialog that the OK button dismisses.

SceneDraftBuilder currently takes a PlayScriptScene and an Ai2dShowActivity. It keeps a playbackState field of a player PlayState type, and everywhere it reads subtitle text it uses `content`. That happens in the pairing checks, the single-lens length buckets, the setText calls on SubTitles, the log line, and the re-timing loop over `subtitleItems`. DraftLoadTask already reads `request.templateDataReq` and throws an uninitialized-property error when it is null, but the builder has no such field. DraftExportTask iterates `subtitleItems` as ExportOptions. So the builder and its two tasks disagree about the builder's shape, and that mismatch is the real problem.

The constructor only checks both parameters for null and assigns `this.scene` and `this.context`. Nothing in the builder seems to need activity-specific behaviour. The dialog call and the resource lookups work on a plain Context. I will widen the parameter to Context and drop the import of Ai2dShowActivity, so the builder no longer depends on the screen that uses it. The activity can still pass itself. I could keep the activity type and add the field next to it, but that leaves the builder tied to one screen for no gain.

I will replace playbackState with a public `templateDataReq`, because that is what the load task expects. It probably carries a template type: the new class notes that 3 means a narrated 2D video. Nothing in the builder reads a playback state. The field stays unset until a caller assigns it before the load task runs, which keeps the existing throw in DraftLoadTask meaningful. Callers in the activity need a look to make sure they set it before loading a template.

The subtitle field changes from `content` to `text` at every read. The logic around it stays as it is. Two consecutive subtitles of 1 to 49 characters share a two-frame lens. Without a next subtitle, or with a longer one, a subtitle falls back to the single-lens buckets: 1–49 characters picks lens 1, 50–79 picks lens 2, and anything else picks lens 3, including empty text. In the second template family the even/odd round picks lens 4 or 5. Max capacity is still recorded from the template text before setText replaces it. Durations still convert from milliseconds, with 5 seconds as the fallback for zero or negative values. The negative-index guards now call `CollectionsKt.throwIndexOverflow`. Those guards only fire if a counter overflows, so behaviour does not change there. I should confirm that the subtitle item class really exposes `text`, and that no other file still reads `content`.

The dialog currently goes through `DialogHelper2.showChooseDialog$default` with a companion receiver, a `CompositionStrategy(13)` listener and a 384 mask. It is unclear what that listener does on click. I will call `DrawDialogs.showChooseDialog` directly with the context, an empty title, the message, the OK label and an empty second label. The click handler just dismisses the dialog. That gives the intended behaviour, a message the user acknowledges, without the opaque defaults. I need to confirm that `DrawDialogs` has that signature and is imported.

A test should build a SceneDraftBuilder from a plain Context and check several things. Two short subtitles should pair into one lens, and a 60-character subtitle should land on lens 2. Each slot's text and voice path should come from the items' `text` and `url`, and 2500 ms should become 2.5 s. A missing `templateDataReq` should still make DraftLoadTask throw. Clicking OK in the dialog should dismiss it.